The fingerprint setting tests currently grant USE_FINGERPRINT to the app directly through Robolectric. Because of that, they would still pass if the app's manifest stopped requesting the permission, even though on a real device the fingerprint feature would then break. USE_FINGERPRINT is a normal permission, so a device only grants it at install if the manifest declares it. I want the tests to fail when the packaged app no longer requests USE_FINGERPRINT. That way the test setup matches what a device actually grants, and a manifest regression cannot hide behind a forced grant.

Right now openSheet in FingerprintSettingTest sets up the shadow FingerprintManager with hardware detected and one enrolled fingerprint, and it marks the keyguard as secure. It then calls shadowOf(app).grantPermissions(Manifest.permission.USE_FINGERPRINT) and installs the AndroidKeyStoreProvider. The grant happens whatever the manifest says. That is the gap: the tests model a device that hands out the permission unconditionally, but a device grants a normal permission at install only when the manifest requests it. A missing manifest entry would never show up here.

I'm keeping the grant call, because the shadow application probably still needs it to report the permission as held. Before that call, I'll assert that the permission is in the package's requested permissions. I'll get those through app.getPackageManager().getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS).requestedPermissions and check membership with Arrays.asList. Checking the merged manifest through the package manager is better than parsing the manifest file in the test, because it reflects what Robolectric actually built. A short comment will explain why the grant is legitimate once the assertion passes. One edge case: if the manifest requests no permissions at all, requestedPermissions might be null, and Arrays.asList would then throw instead of failing the assertion cleanly. The test still fails either way, so that is acceptable, though the message would be less clear.

getPackageInfo declares the checked NameNotFoundException, so openSheet needs to declare that it throws. Its callers, fingerprintEnablesLoginAfterThePinAndAScan and useMpinClosesTheSheetAndAsksForThePin, need the same. Widening both to throws Exception is simplest for JUnit tests. The imports for PackageManager and java.util.Arrays have to be added. assertTrue is probably already imported statically, but I still need to check that. What the tests should pin down is that the enable-via-scan flow and the use-MPIN flow both run only when the app really requests USE_FINGERPRINT.